The recommend screen's options menu has no way to reach the sort view, so users can't get to it from there. The menu should offer a sort entry, labelled with the existing sort-view title, that opens the sort view. Existing menu entries, including exit, must keep working.

Right now `onPrepareOptionsMenu` clears the menu and inflates `R.menu.mainmenu` every time. `onOptionsItemSelected` switches on the item id, and `R.id.exitapp` calls `UiHelper.showExitDialog`. I could put the new item in the mainmenu XML, but that menu is probably shared with other screens. So I'll add it in code after inflating: `menu.add(0, R.id.sort, 0, R.string.app_view_sortview)`. Because the menu is cleared first, repeated prepares won't stack duplicate entries. `R.id.sort` has to exist as an id resource, which still needs a check. In the selection switch, I'll add a `R.id.sort` case that calls `activityStack.open("SortView", SortView.class, null)`. I also need to keep the `break` after the exit case so exit doesn't fall through into sort.

Separately, the Javadoc on `loadNextPage` says the scroll callback checks exhaustion before calling it. It should say instead that this path requests with neither a time throttle nor an exhaustion check. I'm correcting only the wording here, not the behaviour. Whether that missing check needs fixing is worth a separate look.

A test should check three things. First, the sort item appears exactly once after several prepares. Second, selecting it opens SortView. Third, exit still only shows the exit dialog.